Callers of NoticeCenterPop cannot pass "no title": the title parameter is a non-null String, so anyone holding a nullable title has to convert it to an empty string first. A null title should simply hide the title row, as an empty one already does. Separately, listener() returns Unit, so the popup cannot be configured and shown in one chained expression.

Today NoticeCenterPop takes title as a non-null String, defaulting to the dialog_default_title resource. In the bind code, `title.isNotEmpty()` decides whether txtTitle is made visible with the text or whether the row is hidden. I want null to mean "no title", so I make the parameter `String?` and keep the same default. I switch the check to `!title.isNullOrEmpty()`, so null and "" both take the hide branch, and a real title still shows. Assigning the nullable value to the TextView's text only happens in the non-empty branch. I also update the class doc to say a null title means none.

listener() currently returns Unit. Making it `= apply { ... }` returns the popup itself, so a caller can chain setup straight into showing it. CenterPrivacyPop's listener gets the same shape. Existing callers that ignore the return value keep working.

Tests should pin three cases: null hides the title row, empty hides it, and a non-empty title shows it with its text. They should also check that listener() returns the same instance it was called on.